In GalvaLinInterceptor, the parameter of processParameters that receives the consumer is named exactly like its interface type, IStringKeyValueConsumer. A call on it then reads like a static call on the interface. This confuses readers and breaks Java naming conventions. The parameter should have an ordinary lowercase name, and behaviour should stay the same.

processParameters walks the query names of oldUrl in order. It keeps a processedNames collection so each name is handled once. The values for each name are joined with StringUtils.joinStringsByComma and passed to the consumer's consume method. The trouble is the parameter name. It is spelled IStringKeyValueConsumer, the same as the interface. Inside the method the simple name then refers to the variable, so IStringKeyValueConsumer.consume(name, values) is an instance call that looks like a static one. That is a trap for anyone reading or editing the method.

I rename the parameter to consumer and update the one call site in the loop. This only touches the method's own signature and body. Callers pass arguments by position, so probably nothing outside needs to change. I am not adding a test, because ordering, de-duplication and value joining stay exactly as they are, and any existing test of the interceptor's query handling should keep passing.